The player's HP/XP bar drawing is hard to follow. The button at a quarter of the screen width holds the player's face, yet in some screens it is still called the jump button in accessors and comments. In the drawing code the two rectangles the bars stretch between are held in variables named temp1 and temp2, which say nothing about what they are. I want this code to say "face" and "block" consistently across the game modes, so readers can see what the bars span. Rendering must not change.

In this file, drawPlayerHPXP already gets the block button's rectangle from getBlockRect and the face button's from getFaceRect. It stores them in temp2 and temp1. It then draws two gray background bars and a red health bar and a blue XP bar. Each starts at the right edge of the face rectangle, offset by camX0. The bars sit at half and a quarter of the face's height, are 10 tall, and span the gap up to the block rectangle's x. The names temp1 and temp2 force the reader to look back to learn which rectangle is which, and the width expression blockRect.x minus faceRect.x minus the face width is much clearer with real names.

I am renaming the locals to faceRect and blockRect. Every expression stays exactly as it is, including the order of operations in the red and blue widths, where the width is multiplied by health or XP before dividing by 100. This is a readability change only, so I am not also touching the arithmetic. The other mode screens carry the same method with the same temp names. In at least two of them the accessor is still called getJumpRect and comments still mention a jump button. Those need the same rename of the accessor, its call sites and the comments so all modes agree. Anything else that calls getJumpRect still needs a look, or it will stop compiling.

Nothing observable should change, so there is no behavior to test. A build that compiles all modes after the accessor rename is the main check. A quick visual look should confirm the bars still span from the face button to the block button at the same heights.